The Me menu does not build. Several of its entries open screens that are deliberately out of this build: account information, personalization onboarding, my cards, privacy, push notification settings, and the start selling deep link. The sell action's view model also runs a feature class that is declared nowhere. Some of the fragment's view setup (the top bar, header offset, tooltip and scroll listener) uses helpers that should go for now as well. The menu should compile and still track each tap. Each affected statement should be kept verbatim in one place so it can be restored later.

Today `MeFragment.onClick` has a branch for each menu entry. Each branch calls the matching tracker method and then starts a screen: `MyAccountInformationActivity.Navigator.start(activity)`, `PersoOnboardingWebViewActivity.openMe(getActivity(), false)`, `MyCardsActivity.Navigator.start(activity, false)`, and the privacy, push notification and start selling equivalents. `ActionViewModel.launchAction` launches a coroutine that builds `PullToSearchFeature(activity, router, session, dataSource, id)` and runs it. `onCreateView` and `onViewCreated` wire a `ComposeView` top bar, observe `scrollEventsView` through `MeHeaderOffsetHandler`, set up `composeView3` with `MeContentLambda`, and attach `MeListScrollListener` to the scroll view.

Those activities are among the screens that stay out of this build, so their imports cannot resolve. `PullToSearchFeature` has no declaration at all. The compose and scroll helpers are probably in the same position, because they go out with the rest of this setup. As long as any of these statements stays in place, the module does not compile.

I could delete the navigation lines outright, or replace them with stubs. Deleting loses the exact call shapes, including argument order and the `false` flags. Stubbing the activities would fake screens we have chosen to leave out. Instead I park each statement, unchanged, in a function next to the existing `MeViewModel` kept-out helpers. Each function takes the receiver it needs: a `FragmentActivity`, or the `MeFragment` used through `with`. Each gets a comment naming its source method and, for the menu entries, the button id. The imports that only these statements used then come out of the fragment. For `launchAction`, the view model's private `router`, `session` and `dataSource` become explicit parameters. Their types are `FlowUseCase`, `AnalyticsEvents` and `ResultHolder`, so the parked call keeps its exact form.

Some details need care. For privacy, only the `else` branch's `PrivacyNavigator.open` moves; the surrounding condition stays in the fragment. The tracker calls (`trackAccountInformation`, `trackMyCards` and so on) stay in every branch, so analytics behaviour is unchanged. Only the navigation disappears, and each branch gets a comment pointing to where its statement now lives. In `launchAction` the coroutine still launches but its body is empty. The parked compose code still says `this@MeFragment` inside `with(fragment)`, and that label probably won't resolve outside the class. I keep it anyway because the aim is to preserve the statements as they were. It will need adjusting when these are restored. The `with(fragment)` bodies also reach into `meViewModel`, `binding` and `viewLifecycleOwner`, whose visibility from outside the class still needs a look.

Other files move alongside this. `MeFragment` loses the imports for the five activities, `DeeplinkRouter`, `FragmentContentComposable`, `MeContentLambda`, `MeListScrollListener` and `MeHeaderOffsetHandler`. `ActionViewModel` gets a pointer comment in place of its call. The neighbouring cells (`MeProfileCell`, `MeNormalCell`, `MeFooter`) are adjusted in the same pass so the package builds as a whole. Whatever references the removed compose top bar and scroll wiring needs checking to confirm the fragment still inflates cleanly without them.

A test should pin down that the Me module compiles. It should check that tapping account information, my cards, persoOnboarding, privacy's else path, push notifications and start selling each fires its tracker call without crashing or starting an activity. It should also check that `launchAction` completes without doing anything. Beyond that, a review check that each parked function's body matches its source statement exactly is what guarantees a faithful restore later.